The import section of this Kodein dependency-wiring file still holds unresolved merge-conflict markers from merging the curriculum branch. The file will not compile until they are cleared. Both the user repository imports and the lesson repository imports need to be kept.

Right now the imports contain a leftover conflict block. The HEAD side brings in UserDataSource and UserRepository. The curriculum side brings in LessonDataSource and LessonRepository. With the `<<<<<<<`, `=======` and `>>>>>>>` markers still present, Kotlin cannot parse the file, so nothing that depends on this module builds. The two sides don't actually clash, because they are separate imports that each branch added. The right fix is to keep all four imports and delete the three marker lines. Picking one side would drop the bindings the other branch needs.

I should probably also check the rest of the file for more markers. The Kodein module body likely has matching conflicting `bind` declarations for the user and lesson repositories, and those would need the same union. Then I'll confirm the file compiles with no unused-import warnings. I'll also check that both UserDataSource and LessonDataSource resolve through the Kodein container, which a simple injection test can pin down.